The webview fragment's mode is chosen by bare integers (1 for the account cancellation page, 2 for the activity page), repeated across callers and the fragment itself. These should be replaced with named values so that callers and the fragment stay in agreement and the intent is readable.

Today ActFragment opens the webview through MainNavGraphDirections.actionGlobalWebviewFragment and passes a literal 2 as the type. PrivacyFragment passes a literal 1. WebViewFragment branches on those same literals in its button click handler, in its when on args.type and in showButton. Nothing ties the numbers together. A typo or renumbering on one side would quietly show the wrong bottom UI, such as no activity bar, or the verification-code button on the wrong page.

I'm defining named constants in the webview package, TYPE_CANCELLATION_WEB and TYPE_ACT_WEB, and using them at every call site and comparison. I prefer this to an enum because the nav arg is probably an integer, so plain int constants keep the navigation graph as it is. The values stay 1 and 2, so behaviour should not change. The "else" branch that hides both still needs a look. A test should confirm that opening from ActFragment shows actBottomLayout and that the privacy path still shows the button.